The UI views, such as HappyEggRewardRecycleView, still log through the old app.log.Logger2 class, while the rest of the app is moving to a single logging utility in the x51gameapp utils package. Move these views to that shared logger. Their messages, tags and log levels must stay the same. Logging should then go through one place, and the old dependency can eventually be dropped.

HappyEggRewardRecycleView imports app.log.Logger2 and calls Logger2.info with its tag in init, setBelongUIName and refreshData. The same pattern appears across many other custom views, such as ValentineDayMeetRuleView, PointLinearLayout, WeddingBgImageView, ConsumptionRecordView and NoneTouchWebViewNew. They use Logger2.info, Logger2.debug and Logger2.e. The goal is to route all of them through com.h3d.x51gameapp.utils.LogUtils. I could wrap Logger2 or add an adapter, but that keeps the old dependency alive. Swapping the import and the call target in each file is mechanical, and the behaviour is easy to check.

This only works if LogUtils offers info, debug and e methods that take a tag string and a message, the same way Logger2 is called here. I still need to confirm that, along with whether its level filtering matches Logger2's. In NoneTouchWebViewNew, the log argument calls super.dispatchTouchEvent. The new call must still evaluate that argument, or touch dispatch changes. Other files that still import Logger2 need a sweep too. A build is the main test. A quick check that the tags and messages still show up in logcat is enough beyond that.